The level activity toggles the visibility of the help drawer, the start button and the note keys with bare integers: 8 to hide and 0 to show. Readers have to remember what those numbers mean, which is why comments sit next to the calls spelling out "8 is View.GONE" and "0 is View.VISIBLE". That is easy to misread, and nothing links the literal to the framework's meaning. Every visibility call in this screen should say its intent by name, and the comments should no longer need to decode numbers. The sibling level screen should read the same way, and behaviour must not change.

Right now livello1 hides and shows views with raw ints. In onCreate, `sd.setVisibility(8)` keeps the sliding drawer hidden until the countdown finishes. Inside the countdown handler, when `countdown == -1`, `begin.setVisibility(8)` gets rid of the start button and `sd.setVisibility(0)` brings the drawer back. Further down there are two methods. One enables the keys and calls `setVisibility(0)` on twelve of them, dooT through ladT, then runs `alpha1` on `ancoraSalvatore1`. The other disables the keys and calls `setVisibility(8)` on those same twelve, then runs `alpha`. The code has to carry comments that explain the numbers, and that shows the literals are not telling the reader anything.

The fix is to use the framework constants `View.GONE` and `View.VISIBLE`. They are exactly 8 and 0, so runtime behaviour stays identical and only the source gets clearer. I also considered defining local constants or a small helper that sets visibility on a list of buttons. The framework constants already express the intent, though, and adding my own names would just be another layer for readers to look up. A helper that loops over the twelve keys would cut down repetition, but it changes the shape of the code more than this readability fix needs to. That is better done separately, if it is done at all.

The comments change too. The parenthetical "(0 is View.VISIBLE)" and the phrase "8 is View.GONE" go away, because the code now says it directly. The explanation of why things happen stays in place: the drawer is hidden until the countdown ends so it can't be opened before the note is chosen, and only twelve keys toggle visibility while the other thirteen are just disabled. In the key-toggling comment I drop "(0)" and "(8)" but keep the count and the reasoning.

I should confirm that `android.view.View` is imported in this file. The class uses Button and SlidingDrawer listeners, so it may import only the widget classes. If the import is missing, `View.GONE` will not resolve, so I need to check and add it if required. There is one possible edge case: is there somewhere in this file that uses 4, meaning INVISIBLE, or passes a visibility value through a variable? From what I know, the calls here only use 0 and 8. I should still search the whole file for any remaining `setVisibility(` with a number so nothing gets left behind.

livello2 has the same pattern. It hides the drawer before the countdown, reveals it when `second == -1`, and toggles the same twelve keys. It should get the same substitution and comment cleanup so the level screens stay consistent and a reader moving between them finds the same idiom. If other level activities exist, they probably repeat this code and need a look as well.

Because nothing changes behaviourally, a test should check that the visible state is the same as before. On launch, the drawer and the twelve toggled keys report GONE and VISIBLE in the expected phases. After the countdown reaches -1, `begin` is GONE and `sd` is VISIBLE. After the enable and disable methods run, the twelve keys are VISIBLE and GONE respectively, and the other thirteen stay visible. A Robolectric or instrumentation test that compares `getVisibility()` against the named constants would lock this down.